The Sigmob adapters use misleading parameter names for the Activity they receive: the reward video and interstitial adapters call it "viewController", and the splash adapter's load calls it "acity". Rename them to "activity" so readers aren't confused, with no change in behaviour.

In SigmobRewardVideoAdAdapter, presentVideoAd takes an Activity named viewController. It builds a LoadAdRequest from the strategy plus the last loadRequest's user id, puts the load options over the strategy options, and then passes viewController to adManager.showAd. The name reads like an iOS term and hides that the argument is an Android Activity. SigmobInterstitialAdapter has the same presentVideoAd shape, and SigmobSplashAdAdapter.load has a typo'd "acity". I want all three to say "activity".

This is a pure rename of a local parameter, so the method signatures stay override-compatible. Java doesn't tie parameter names to the overridden WindVideoAdAdapter or WindSplashAdAdapter methods. I only need to update every use inside each body: the showAd calls, and in the splash adapter the null check, LoadAdChecker.check and the SplashAd constructor. Missing one would not compile, so the build is the main check. No new test is needed, and the existing show and load behaviour should be unchanged.